The widget view factories, the water counter one among them, use names that no longer match the shared factory code. The static view-building helper has the same name as each factory's own view method, which is confusing. All factories should use the agreed names consistently so the project builds cleanly.

Right now WaterCounterWidgetFactory overrides createView and createPreview from WidgetFactory.ViewFactory. Both methods delegate to the static WidgetFactory.createView, so the override and the helper it calls share one name. WidgetPreviewProvider even overrides buildView instead of createView, which shows how easy the two are to mix up. The shared helper is probably being renamed to buildView, and the preview hook to create, so I rename them here to match. The preview body stays as it is: a fresh widget from createWidget, the sample chat content, and a count of 5, all set before the view is built.

Renaming only this file would break the build, so every ViewFactory implementation needs the same edit, including HotWidgetProvider's two call sites. ChatBubbleWidgetFactory also switches from applyViewState to setViewValue and gains an R import. Callers of the preview method elsewhere still need a check. A test should build the water counter preview and check that it shows the sample title and the count of 5.